When a file operation is started from the explorer, the calling code does not return until the background worker has actually picked the job up. It keeps re-sending the wake-up because the first one can be lost if the worker is not yet waiting. On the MIDlet this ties up the thread that handles the user's command, so the interface can stall while the operation gets going. Starting an operation should return at once, and the job should still reliably start.

Right now the submit path in FileExplorer calls taskManager.submit, then runTask, and then loops in place. It sleeps 10 ms and, while holding the worker thread's monitor, notifies it again until job.started is true or the worker dies. That loop exists because runTask wakes the worker with notify, and the notify is lost if the worker is not yet waiting, which happens just after start-up or just after the previous task. The retry is needed, but running it on the caller means the command thread, probably the UI thread, is held up for as long as the worker takes to begin. It also needs an InterruptedException catch that silently gives up.

I'd rather move the retry than drop it. Job becomes Runnable as well as Task, and it keeps a reference to the worker thread, set from pl.thread before runTask. After runTask, if the job hasn't started yet, a short-lived thread runs the same sleep-and-notify loop, and the caller returns straight away. The worker reference is assigned before that thread is started, so the helper sees it. If it is interrupted while sleeping, the loop just returns. The check on started inside the synchronized block stays, so no extra notify goes out once the job is running. The existing catches for AppException and LoadException stay as they are, and the InterruptedException catch in the submit path goes.

A test should show that submitting returns promptly even when the worker is not yet waiting. It should also show that the job still starts in that case, and that the helper thread ends once the job has started or the worker is no longer alive.